The sprite-set loader and its animation helpers are hard to read. Parameters and locals carry names like `stram`, `flag`, `N`, `n`, `temp`, `cImg` and `flip` that say nothing about their role. A local called `frameCount` actually counts animations, which is easy to mix up with the field of the same name. Array casts are doubled for no reason. I'd like the class cleaned up so each name says what the value is and the redundant casts are gone. Loading, caching and animation stepping must behave exactly as they do now, because callers depend on the current behaviour.

`loadFrom` reads a data stream in a fixed order. First come the parts: a count, then an index and an image name for each, with image bytes and part data pulled from `dataCache` and `imageCache` on a repeat. Then come the layouts: an unsigned count, four offset bytes per layout, and pieces of five bytes each. Last come the animations, each a name, a frame total and layout indices. The logic is sound, but the names fight the reader. The stream parameter is `stram`. The loop bound for animations is a local named `frameCount`, which reads like the instance field of the same name that `advanceLooped` wraps against. The shifted piece offset sits in `temp`, and the image buffer is `cImg`. None of that causes wrong results, but it makes the stream format harder to check against the doc comment above the method.

Elsewhere the boolean parameters carry the least information. `clearCache(boolean flag)` and `getSet(String name, boolean flag)` both take `flag`, but in one it means "also null out the arrays of every cached set" and in the other it means "return a shallow copy with its own frame index and timer". I'll name them `releaseSets` and `copy` and adjust the `getSet` doc comment that refers to the parameter by name. The two stepping methods take `N` and store the clock in `n`, so `interval` and `now` fit. The doc comment on `advanceLooped` mentions "N ms" and has to follow the rename. In `flipParts`, `flip` is really a mode that is compared against 2, and `j` holds the first offset during the swap, so `mode` and `first` fit.

The doubled casts such as `(byte[][])(byte[][])` and `((byte[][][])(byte[][][])null)` go away. A single cast is enough on the results of `Array.newInstance` and `dataCache.get`. Assigning plain `null` to an array field needs no cast at all, so `release` and the loop in `clearCache` become direct nulling. I also drop the `(int)` casts inside the `unsignedByte(...)` calls. A byte argument widens to int on its own, so the value passed is unchanged. I'll still check that `unsignedByte` has no byte overload that would be picked instead.

I'm keeping this a rename-and-tidy pass on purpose. The code tempts other edits, such as switching `advance` to wrap like `advanceLooped`, or restructuring the part cache. Each of those would change behaviour that callers rely on. The comments record that `advance` never wraps and leaves stopping to the caller. The ordering in `clearCache`, which clears `setCache` before walking it, deserves its own look later rather than being folded into a naming change. Every read stays in the same order and width. The shift-by-two and the masking of `offset` into two bytes stay as they are, and so do the `table == null` caching rule and the `mode == 2` check.

Nothing outside this class should need to change. Only private locals, parameters and comments are renamed, and Java callers don't bind to parameter names. Public method signatures keep their types, so any reflection or external calls are unaffected.

A test should pin down that behaviour is identical. Loading a known stream should produce the same animation names, frame counts and per-frame layout arrays as before, including layout indices above 127 read as unsigned. `getSet` with `copy` true should return a distinct instance that shares the arrays and returns null for an unknown name. `advance` should keep counting past the last frame while `advanceLooped` returns to 0, each only after more than `interval` ms. Mode 2 in `flipParts` should still turn (-10, 6) into (-6, 10).